The annotation code is full of casts that do nothing, such as casting a value to the type it already has or to double when it is already a double. They add noise and compiler warnings. Remove them across the codebase without changing behaviour.

In the rectangle renderer, `rectangleObject` is already declared as `AnnRectangleObject`, because it comes from the instanceof check. Passing it to `getRenderPoints` as `(AnnRectangleObject)rectangleObject` casts it to its own type. The same pattern shows up elsewhere. Typed `toArray(new LeadPointD[...])` results are cast again to `LeadPointD[]`. `getPoints().get(0)` and `clone()` results are cast to `LeadPointD`, and the metadata value is cast to `String`. Doubles are cast to double in `Utils`, `AnnDesigner` and `IBMP8Codecs`. I am assuming those getters already return the target types. That holds for every reference-type case where the compiler accepts the code without the cast, so the build itself checks those for me.

Dropping a redundant cast changes no types and no arithmetic, so behaviour stays the same. The sign calculation in `Utils` looks like a spot that needs care, but it does not. There the cast wraps the finished quotient `M11 / Math.abs(M11)`, so dropping it makes the same result whatever M11's type is. It makes sense to do the whole sweep at once rather than file by file. No new tests are needed. The existing rendering and codec tests should pass unchanged, and a clean compile is the main check.